Screens written against the static holder `na3` have no way to reach material3's Scaffold through it. They can set up analytics and look up view-tree owners there, but not lay out a page with a top bar, bottom bar, snackbar host and floating action button around their content. Expose Scaffold from the same holder so those screens, such as the chat view with its new per-turn model and routing details, can use it, leaving any unspecified slots at their material3 defaults.

Today `na3` is a static holder with three entries: the PostHog set-up, a ktor channel-to-stream copy and `u`, which wraps `findViewTreeSavedStateRegistryOwner`. Nothing in it reaches material3's Scaffold, yet the chat message now carries `i` (the models used) and `j` (the routing), and screens that show that probably want a Scaffold layout reached the same way as the other helpers. Scaffold itself already lives as `SurfaceComposables.SurfaceSection`. I add a `@JvmStatic` forwarder `l` that passes every argument straight through. I could have callers use `SurfaceSection` directly, but keeping it in `na3` matches how the other entries are reached.

The forwarder has to keep the compiled composable's parameter shape. That means the nullable modifier, the `Function2` slots, the int FAB position, the colours as `Long`, the nullable `WindowInsets`, the `Function3` content, and then `composer`, `changed` and the `defaults` mask, all in that order. Any reordering would silently misroute slots. The edge case is the defaults mask: unspecified slots arrive as null with their bit set, so I must not substitute values myself. I also update the object's KDoc. A test should confirm that a call with only content and a defaults mask draws the default top bar, insets and colours.